In the main tab activity, the field holding the AppNavigator returned by MessagePresenter.getNavigator() is called `session`. Yet it handles tab activity lookup, exiting the app, unread counts, the broadcast action and the question filter, not session state. The name misleads readers, and the comments repeat it. The setProcess call also passes a null cast to MaleGuide, which pulls in an import used nowhere else. I want the field named after what it is, with matching comments and without that cast or import. Behaviour must stay exactly the same.

MainActivity keeps one AppNavigator reference. initViews assigns it from mainPresenter.getNavigator() and then calls initSession() on it. After that the activity uses it all over. It builds the IntentFilter with getMainAction() and checks that action again in ActionReceiver.onReceive. It supplies getCurrentActivity() when BACK is pressed, calls exitApp() on the second press, and reads getUnreadCount() for the badge. It calls refreshUserInfo() when tab "4" is chosen, and it reaches getQuestionFilter() for answering, showing and setting an attitude. The field is called `session`. Only initSession() has anything to do with a session, so the name misleads anyone reading the back-press or badge code.

The fix is to rename the field so it matches its type and what it does. I will change every use in this class and fix the comments that mention it. That covers the note in onCreate about why setProcess runs after initViews, and the note that listener callbacks could find the field null before it is assigned. The field is private, so nothing outside MainActivity can refer to it by name. The rename stays inside this file.

The other oddity is `setProcess((MaleGuide)null)`. A cast on a null argument usually means the method is overloaded and the compiler needs help picking one. I still need to check that AppNavigator.setProcess has only one overload that takes a reference type. If there are two, a plain null will not compile because the call is ambiguous. If there is one, the plain null resolves to that same method and the cast adds nothing. Once the cast goes, MaleGuide has no other use in this class, so its import can go too. I am not changing the argument itself: null is still passed, so whatever setProcess does with a null process stays the same.

I am deliberately not changing the call order. The comment in onCreate explains that setProcess has to run after initViews, because initViews assigns the field and an earlier call would throw a NullPointerException. The same risk applies to tab listener callbacks that fire from switchTab(0), which happens before the presenter and navigator are created. Renaming neither fixes nor worsens these timing issues, so I am leaving the order exactly as it is. I am also keeping the method name initSession(), since it belongs to AppNavigator and renaming it would spread the change into other files.

The rename has to be complete. If any `session.` reference survives, for example the one inside the ActionReceiver inner class or in the dispatchKeyEvent BACK handling, the build fails. That is the main thing to confirm. I will search the class for leftover uses, and search the comments too, so the old name does not linger in a misleading way.

No behaviour changes, so testing is about confirming that nothing moved. The build has to succeed, with the unqualified null resolving to the intended setProcess overload. A quick check of the main screen should cover several paths. A double BACK press shows the app_exit toast and then exits. A tab switch broadcast on the main action switches tabs, and one carrying a readMessageCount refreshes the badge. Selecting tab "4" refreshes user info. Answering a question clears the roll queue as before.